The Deezer now-playing fragment is hard to read and maintain. Its menu-handling override, its host-activity lookups, its options-menu setup call and its string checks all go through short, unclear names such as `b`, `U()`, `k` and `f_2.d`. From the code alone you cannot tell what framework hook or helper each one is. I want this fragment to use the standard Android fragment and commons-lang names, matching the other now-playing fragments being cleaned up. Behaviour must not change: the end-of-playlist toast, the queue action and the album/artist artwork text should work exactly as they do now.

Today the fragment imports `f_2` and overrides a method `b(MenuItem)`. That method returns true early with a "Reached_the_end_of_the_playlist" toast when neither `hasNext` nor `hasPrevious` holds for the zone and `U()` is non-null. Otherwise it dispatches on the item and falls back to `super.b(item)`. In `onFragmentCreated` it calls `k(true)` before grabbing `DeezerFacade.getInstance()`. When building the single-line artwork text, it uses `f_2.d` to decide whether to append the album title, whether to append the artist name, and whether the builder already has content and so needs a " - " separator.

From how they are used, these names are the menu-selection callback, the host activity getter, the has-options-menu switch and a non-empty string test. I'll spell them out as `onOptionsItemSelected`, `getActivity()`, `setHasOptionsMenu(true)` and `StringUtils.isNotEmpty`. The `@Override` annotation stays, so the compiler will reject the menu override if I pick the wrong signature. That matters, because a silently non-overriding method would stop the toast and the queue action from ever firing.

The one real judgement is the string check. In the DLNA fragment the other helper, `f_2.c`, maps to `isNotBlank`, and in the Rhapsody fragment `f_2.b` maps to `isEmpty`. Both tests are therefore available, and `d` in a positive "append if" role should be `isNotEmpty`, not `isNotBlank`. The difference is real: a whitespace-only album title or artist name is appended under `isNotEmpty` but would be skipped under `isNotBlank`. I keep the empty-based check to avoid changing what users see. `isNotEmpty` accepts a `CharSequence`, so passing the `StringBuilder` still works. I keep the null guard on `getActivity()` before the toast as it is. The Rhapsody, Qobuz and DLNA fragments get the same renaming, and the shared `AbstractNowPlayingFragment` still needs a look to confirm it exposes these standard callbacks consistently.

A test should pin down four things. First, with no next and no previous track, menu selection returns true and shows the toast. Second, the queue action still sends its local broadcast. Third, the artwork line reads "album - artist" when both are present, shows only one when the other is missing or empty, and has no stray dash. Fourth, a whitespace-only title is still appended.